After I follow the last person in the suggested-friends row on the Friends tab, the row disappears, but a later refresh can bring those people back as suggestions even though I already follow them. Once the suggestions list is empty, no stale suggestions should come back. The tab should also keep working when it is created without a mode, falling back to "following", and pull-to-refresh should stop spinning whenever the friends list reports a new load state.

When the suggested-friends list comes back empty, this fragment only removes `suggestedFriendsAdapter` from the concatenated adapter. The suggestions adapter keeps the users it had before. According to the comment I am adding, `syncSuggestedFriendsAdapter` can put that adapter back into the list, and it would then show people I have followed since. I want to call `suggestedFriendsAdapter.setUsers(list)` with the empty list before removing it, so that nothing stale is left to bring back. I prefer that to adding special cases in the sync path, because it keeps the adapter's contents matching the latest list in both branches. Guarding the re-add would still leave old users in memory, ready to reappear through some other path.

There are also a few smaller fixes in the same file. `newInstance` takes a non-null `mode`, but `onCreate` already defaults to "following" when the argument is missing, so accepting `String?` lets callers pass null and rely on that default. The adapter is wired through two calls whose names are unclear, `k(...)` and `e()`. I am switching to `withLoadStateFooter` with an `AdapterRetryHandler` and collecting `loadStateFlow` to clear `swipeRefresh.isRefreshing`. `AdapterRetryHandler` and the friend comparator now come from the `q8` package, so the imports change. The activity tab probably needs the same `AdapterRetryHandler` import update, and I should check that every other caller still compiles.

A test should sign in, follow a suggested user, and check that the row's button reads "Following". It should then unfollow a friend and confirm both that the server no longer lists them and that their row is gone. It should also confirm that a followed suggestion never shows up again as a suggestion after a refresh.